The native dispatch proxy is still tied to the old native-ad bridge and the old AdData package. Ad data now comes from a single shared model package, and native ads go through a different manager. The proxy needs to move over to both so it compiles and keeps dispatching native ads consistently with AdManager2.

Right now NativeDispatchProxy imports AdData from app.ad.core.nativead. It holds a NativeAdBridge from the bridge subpackage, built inside a try/catch in the constructor, which prints the stack trace on failure. The other ad classes are moving AdData to ad.sdk.core.model. AdManager2 now calls dispatchNativeAd and getNativeDataById on this proxy and casts the result to the new AdData. So the proxy has to use the same AdData type and the native manager that goes with it, which is app.nativead.view.NativeAdManager.

I'll keep the field name nativeBridge and only change its type. That keeps the rest of the class touching less. The guarded construction stays as it is. If NativeAdManager's constructor throws, the field stays null, so callers still need null checks.

The method names AdManager2 now calls still need a look to confirm they exist here with matching signatures. A test should check that dispatching a native AdInfo goes through NativeAdManager, and that getNativeDataById returns the new AdData type.